The home page's relative-time label is wrong for items posted between 1461 and 1825 days ago. They show "5年前" ("5 years ago"). The nearby buckets read 1年前, 2年前 and 3年前, so this bucket should read "4年前". As it is, users see a year jump from 3 straight to 5, and the age of older posts is overstated.

In `HomePageFragment`, older items are labeled by the day count from `DateUtils.getIntervalDays` between now and the item time. Past 365 days the code buckets the count. Up to 730 days it shows 1年前, then the next bucket shows 2年前, up to 1460 it shows 3年前, and up to 1825 it sets "5年前". The fourth bucket's label skips a number. The comment above the chain also documents 1461–1825 as 5年前, so it repeats the error rather than describing the intent. The fix is to change that one label to "4年前" and correct the comment to match. The thresholds themselves look consistent at roughly 365-day steps, so I leave them alone.

Beyond 1825 days no branch sets text, so the TextView keeps whatever it held before. This change doesn't touch that, but it still needs a look, since a recycled view could show a stale label. The repeated `getIntervalDays` calls could be computed once, but that refactor is separate. A test should check the boundaries: 1460 days gives 3年前, and 1461 and 1825 days give 4年前.